The wallet screen binding still types its three observed view-model states, errorState, balanceTextState and addressState, against the old observable interfaces ObservableValue and ValueSource. The view models now expose kotlinx coroutines StateFlow instead, and other bindings such as the contact, retry, number-change, contract and search screens are being moved over in the same pass. This binding needs to follow so the view model's state types and the binding's types agree and the old observable imports can go away. The dirty-flag behaviour and field handling must stay exactly as they are.

Right now the binding declares errorState, balanceTextState and addressState as ObservableValue locals while building text. onFieldChange casts the observed object to ValueSource before sending it to onChangeErrorState, onChangeBalanceTextState or onChangeAddressState, according to localFieldId 0, 1 or 2. Each handler sets its bit (0x1, 0x2, and presumably 0x4 for the address) only when fieldId is 0, and returns false otherwise. The view model is presumably changing these properties to StateFlow as part of the wider migration. If so, the ValueSource casts would fail at runtime and the ObservableValue assignments would not compile.

The fix is a type swap and nothing more. I import kotlinx.coroutines.flow.StateFlow, drop the flow.ObservableValue and flow.ValueSource imports, and retype the three locals, the three casts and the three handler parameters. I could instead keep some adapter that wraps a StateFlow as a ValueSource. That would leave two observable models living side by side, though, and the sibling bindings are doing the plain swap. I also keep the raw StateFlow type, not a parameterized one, because the surrounding code uses raw types and the other bindings do the same.

The risky part is whatever goes unchanged. The dirty-flag masks 0x1f and 0x19, the per-field bits and the fieldId == 0 guard all stay as they are. Whatever reads the current value out of each state in the execute pass still has to be checked against StateFlow's getValue, since it now calls through a different type. I also need to confirm that the view model really exposes all three properties as StateFlow (or a MutableStateFlow), that the base binding's lifecycle-aware registration for flows is in place so changes actually reach onFieldChange, and that nothing else in this file still refers to the old flow package.

A test should drive each of the three states through its StateFlow and assert that the matching text view updates. It should check that an update to one state marks only its own dirty bit, and that a non-zero fieldId returns false and leaves the flags unchanged.